When the app launches fresh, people who haven't gone through the onboarding walkthrough, or who have only seen an older version of it, are never shown it. The main activity only records any incoming link and starts the app. The walkthrough should appear over the main screen on a fresh launch whenever the walkthrough version the user has completed is older than the one the application ships. It should not reappear after a configuration change or once it has been finished. That way new or updated onboarding actually reaches users.

At the moment, MainActivity.onCreate reads the saved navigation menu. Only when savedInstanceState is null does it store intent?.data in pendingUrl, and then it always dispatches AppAction.ActivityCreated. Nothing in that path considers onboarding, even though the application can carry a walkthrough definition. Finishing the walkthrough saves its version (AppAction.WalkthroughFinish). So the check I need is whether the stored version is below the application's. That data check probably lives with the other preference helpers, as needsWalkthroughCompleted on the primary shared preferences, taking the FespliApplication.

I'll put the check inside the existing savedInstanceState == null branch. On rotation or process restore the fragment manager already restores a shown dialog, and putting the check elsewhere would stack a second copy. I cast application with as? FespliApplication rather than a hard cast, so an unexpected Application subclass just skips the walkthrough. The Application class is being made open, so subclasses are plausible. If walkthrough is null, or the version check says it isn't needed, nothing happens. Otherwise I build WalkthroughFragment().prepare(it) and show it on supportFragmentManager under the tag "walkthrough". I'm showing it before AppAction.ActivityCreated is dispatched, but show() commits asynchronously, so the ordering relative to the dispatch probably doesn't matter. That is worth confirming.

Tests should cover these cases. A fresh launch with no stored version shows a fragment tagged "walkthrough". A launch with an equal or newer stored version shows none. A recreation with saved state doesn't add a second one. A null walkthrough shows nothing. I should also check how a pending deep link behaves while the walkthrough is up.